The chat-tools code identifies categories (emoticons, services, stickers) and selector tabs (file transfer, restaurant, taxi and so on) by bare integers such as 0, 1, 2 and -1. The grid fragment, the selector fragment and the data and UI factories all repeat these numbers, and only scattered comments say what they mean. This makes the code hard to read and easy to break: one renumbering or a wrong literal silently shows the wrong layout or data. The meaning of each id should live in one shared, named place that every chat-tools class uses. Behaviour must not change.

Right now the grid fragment chooses the item layout in onCreateViewHolder and the bind path in onBindViewHolder by checking mCategoryId against 0 and 2, and mSelectorId against 0. A comment, "0: Emoticons, 2: Stickers", and the comments beside it are the only clues to what those numbers mean. The sticker padding branch in the image-binding code checks mCategoryId == 2 again. The selector fragment, ChatToolsUIFactory and ChatToolsDataFactory use the same numbers for the same ideas, plus -1 for "nothing selected", 1 for services, and tab ids 2 and 4 for restaurant and hotel booking. Nothing links all these copies together, so they can drift apart.

My plan is to use named constants in JeeOPlusConstants, which already lives in the core package, and reference them everywhere: CATEGORYID_EMOTICONS, CATEGORYID_SERVICES, CATEGORYID_STICKERS, CATEGORYID_UNKNOWN, the SELECTORID_SERVICE_* and SELECTORID_EMOTICON_* ids, and the per-category maximums. I considered an enum, but the data factory switches on these values, and the ids are stored and passed around as plain ints, for example by getSelectorId. An enum would force conversions at every boundary. Compile-time int constants keep the types and the switch statements as they are.

The edge cases all come down to keeping each value exactly as it is now. The emoticon and sticker checks must stay an OR of the same two categories. The file-transfer selector must still get service_common_grid_item. The unknown category and unknown selector must both stay -1, because getSelectorId and the resetData path depend on that sentinel. The selector maximums must stay 8 for emoticons and 3 for stickers. In the grid fragment the change is only the import plus swapping literals. The other chat-tools classes need the same swap, and any remaining users of these ids elsewhere in the project probably need a look too.

Since this should change no behaviour, a test should pin the existing mapping. For each category, and each service id the factories know, ChatToolsUIFactory should return the same column count as before. ChatToolsDataFactory should return the same data for each category and service, and getMaxSelectors should give the same value for each category. For the grid fragment, a check that emoticon, sticker and file-transfer cells still inflate the common layouts, and other service tabs still use servicesGridItemLayoutId, would catch a mistyped constant.